Preset books and loading-logo caching run only once per install, ever. After an app update, a new version's preset books and logos never arrive. They should be applied once per app version instead. This must hold whether the preset answer arrives before or after the version check, without repeating on restarts of the same version.

Today `PresetCallback.onSuccess` returns early when `data` is null or when the boolean "isInitPresetData" is set. Otherwise it shelves every book from `data.getBooks()`, starts a `DownloadFileServer` intent per logo into the loading-logo directory, and then sets the flag. Because that flag is never cleared, an upgrade is treated like an old install. One option is to tie this to the stored "versionName" that the version check probably writes. But the preset answer may come before or after `checkVersion`, so comparing against that key would give different results depending on timing.

So I'll give the preset step its own record. I'll store the current `ToastUtil.getVersionName()` under "presetVersion" once the work is done, and skip when it already matches. The null-data guard stays as it is. A first install simply has no stored value, so it runs. The class comment should now say "once a version". The test should let the preset finish before calling `checkVersion`, and check that the books are shelved and the logo download is requested. It should also check that a second start of the same version does not shelve a removed book again.